The test harness and related classes have redundant casts and throwaway temporaries, such as casting a null delegate and casting elements from an already-typed iterator. They add noise and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In this test class, `copyDidSuccess` and `copyDidfail` clear the manager's delegate by passing `(FileManagerDelegate)null` to `fm.setDelegate`. The search-result loop walks an `Iterator<File>` but still casts each `iter.next()` to `File` before calling `getAbsolutePath()`. The generic type already gives the element type, so that cast does nothing. I also want to drop the same kind of pointless local copy of the loop variable in `FavoriteEditACT`, where `localFile` only aliases `file`.

The null cast is the one that needs care. A cast like that is usually there because `setDelegate` is overloaded, and then a bare `null` would be ambiguous and fail to compile. Before I simplify it, I need to confirm that `FileManager` still has a single `setDelegate` signature. Its declaration may be changing alongside this. Nothing here should change at runtime: the delegate is still cleared after success and after failure, and the paths still print in iteration order. A compile of the whole project is the real check. A test could also confirm that the delegate is null after either callback.